When a friend-request push arrives while the app has no running task, it is unclear whether a system notification appears at all. That case needs test coverage. Otherwise users whose app is in the background or closed could silently miss friend requests and other pushes.

Only the messaging handler, FirebaseMessageHandler, gets this push. The existing tests in this class check how notification rows render in the list, for example whether imgActionType is visible. None of them checks that onMessageReceived on its own posts a system notification when no activity is running. I want a test that creates the service the way the system would, with Robolectric.buildService(...).create(), and feeds it a realistic RemoteMessage. That message has the "notification_update" collapse key, a JSON "message" payload with actionType 3, and an "alert" text. The test then counts what the NotificationManager shadow recorded.

I call the service directly instead of launching an activity because the point is the no-task case. Any activity setup would hide that. I expect exactly one notification, which also guards against duplicates. The helper takes a builder so that other action types or missing fields can reuse it. Whether the handler needs a notification channel or some app state set up first still needs a check when the test runs.